The all-time history screen builds its charts (debt, duration, goal, notes, sleep time, wake-up) through chart-library classes and methods with short, unclear names such as i0, g0, z0 and C0. That makes the axis and formatter setup impossible to read or maintain. The notes chart also relies on a bar renderer and an axis that draw rounded bars and icon labels. Separately, the data load sets the empty and chart views' visibility from a background thread. The charts should be set up through the library's ordinary public API, look and behave as they do now, and touch views only on the main thread.

Today every chart in this fragment is configured through short method names on AxisBase and YAxis. From how they are used, i0 and g0 set the axis minimum and maximum, z0 sets a forced label count, q0 the granularity, and C0 the value formatter, built as an anonymous l whose h(float) returns the label. V0 and U0 switch off the zero line and the top Y label, and a0 clears an explicit maximum. I'm replacing each one with the named MPAndroidChart call that matches its use: setAxisMinimum, setAxisMaximum, setLabelCount(n, true), setGranularity, and setValueFormatter with a ValueFormatter overriding getFormattedValue. The others become setDrawZeroLine, setDrawTopYLabelEntry and resetAxisMaximum. The arguments stay exactly as they are, so the -0.5 to size - 1 + 0.5 x-range and the computed y-bounds and counts do not move. The same translation is under way in ChartHelper and ChartUtils, so a shared setup method never mixes the two styles.

The notes chart is the one place where a direct rename does not work. The current code casts the chart's renderer to b_2 and calls s(100f), which probably sets a large corner radius for round-ended bars. It also hands noteDrawables to the x axis with v0. The public BarChartRenderer and XAxis have neither feature. I'm installing RoundedBarChartRenderer through setRenderer, built from the chart, its animator and its view-port handler. For the icons, IconXAxisRenderer takes the view-port handler, the x axis, the left-axis transformer and noteDrawables, and goes in through setXAxisRenderer. I still need to check that the rounded renderer's default radius gives the same look as the old 100 and that the icon renderer leaves room within the 32f extra bottom offset. Installing renderers is cleaner than subclassing the chart, and it matches how ChartHelper already installs MultiLineXAxisRenderer.

The load method runs on the TaskRunner thread, yet it sets emptyView and chartLayout visibility directly. I'm wrapping both branches in handler.post. Doing so keeps them ordered ahead of the hide message posted later, because both go through the same main-thread queue. buildChartData stays on the background thread, since it only builds data. Whether the handler is tied to the main looper, and whether the drawing calls that follow are already posted to the main thread, still needs a look.

One edge case is the sleep and wake charts when every record is empty. The minimum ends up above the maximum and no formatter is set. That stays as it is, because the guard on the label list size is untouched. Under 6 hours the duration chart still takes the whole-hour maximum plus one, and resetAxisMaximum takes the place of a0 otherwise. A span of exactly 2 still passes count + 1.

The formatters have to keep their truncation. The debt and duration labels keep (int) value + "h", so -2.5 reads -2h. The goal chart keeps (int)(value * 100) + "%", so 1.25 reads 125%. IndexAxisFormatter is passed to setValueFormatter now, which only works if it extends the public ValueFormatter, so it needs a check.

A test should pin down the axis minimum, maximum, label count and forced flag for a known data set on each chart. It should check the formatter strings for negative and fractional inputs, and that the goal chart's top label and the debt chart's zero line are off. It should also check that the visibility changes run on the main thread before the hide message, for both the empty and the non-empty result.